On the main screen, the mixer button turns on as soon as both recording files exist, even when the record button is off because permissions are missing. The mixer should only be usable when the recordings exist and the record button shows the permissions are in place.

Right now this block runs after onStart's permission check. It only asks whether the files at recordPcmPath and recordWavPath both exist. If they do, it enables settingButton and sets its alpha to 1, and that overrides whatever the permission check decided. So a user who has old recordings but has since revoked a permission sees the record button greyed out and the mixer button lit. The permission check already writes its result into recordButton's enabled state. Rather than run the permission query again here, I read recordButton.isEnabled() as a third condition, so the two buttons cannot disagree.

This depends on the permission check running first. I should confirm that order still holds in onStart, because if it changed, the check would read a stale state. The comment needs updating to say the button also depends on permissions. A test should cover this case: both files present, record button disabled by a missing permission. In that case settingButton should stay disabled at reduced alpha. When permissions are present, it should still enable.